The binary and speed-bet ticket code sets and compares order direction using a placeholder `remove.DirectionProto` type, which is clearly temporary. Ticket-side code should use the shared common direction model so that directions stay consistent across adaptors, fragments and controls.

In BinariesAdaptor, the trading API's `proto.direction` is mapped onto the ticket with `remove.DirectionProto.BUY` or `remove.DirectionProto.SELL`, written fully qualified. Anything that is not `DirectionProto.BUY`, including an unknown value, becomes SELL, and nothing is set when the field is null. The trouble is that the ticket model's direction type is this oddly named `remove` package rather than a proper common model. I'll import `com.bralatro.common.model.Direction` and use `Direction.BUY` and `Direction.SELL`. The comparison against the API's `DirectionProto` stays as it is, because that is the incoming wire type.

This cannot be done in one file alone. The `setDirection` and `getDirection` signatures on the ticket, order and position models probably change to `Direction`, so every caller has to move with them. That includes SpeedBetAdaptor, the bet controls, the fragments, the confirm dialog and the speed-bet message adapter. A test should check that BUY maps to BUY, that any other value maps to SELL, and that a null direction leaves the order's direction unset.